The camera picture-in-picture content composable does not line up with the rest of the camera feature. Its constructor, fields and body refer to types and helper calls that differ from what callers pass and from the standard Compose and Kotlin APIs the neighbouring screens use, so the project probably fails to build. It should accept the same viewfinder-size and camera-state objects that its callers already hold, use the stock Compose and Kotlin calls, and keep the same on-screen behaviour: the preview, loading overlay and still-image overlay. Sibling composables are getting the same alignment.

Today `CameraPipContent` takes a `ComposeScope` as its first constructor argument and a `PreviewController` as `callback`. The body attaches its gesture handler through `PointerInputModifiers.pointerInputKeyArray`, compares the loading flag with `ComposeHelpers.areEqual`, and hosts the camera preview through `AndroidViewComposable.draw`. It casts `captureMode` to `CaptureType` and stores the converted bitmap in an `ImagePainter`. These names are unclear and do not match the types the rest of the camera code works with. The conversion is the clearest case: `AndroidImageBitmap_androidKt.asImageBitmap` returns an `ImageBitmap`, not a painter, so that assignment cannot type-check as written.

I am re-pointing each reference to the real type or API instead of adding adapters. The first constructor parameter becomes `ViewfinderSize` and `callback` becomes `CameraStateHolder`, along with the local that is read back from it before the `remember` block. The pointer modifier becomes `SuspendingPointerInputFilterKt.pointerInput` with the same frame modifier, key array and handler. The equality check becomes `Intrinsics.areEqual`, which also treats a null loading value as not equal to `TRUE`. The preview host becomes `AndroidView_androidKt.AndroidView` with the same factory, full-size modifier and trailing arguments. The capture-mode cast becomes `CaptureMode`, and the bitmap local becomes `ImageBitmap`. I need imports for `SuspendingPointerInputFilterKt`, `AndroidView_androidKt` and `Intrinsics`. Wrapping the stock calls in local helpers would only keep the mismatch alive, because the sibling files such as the media preview, sync status and experience parts are being moved onto the real model types in the same way.

The control flow stays as it is. When the preview is not active, the simultaneous-capture branch is chosen only if loading is true and the expanded state holds `CaptureStrategy.SIMULTANEOUS`. Otherwise the group keyed -106830305 runs. When the preview is active, the view factory is remembered and rebuilt only when `composer.changedInstance` reports a new controller instance. The still-image overlay is drawn only when `z` is set and the mode is not `VIDEO`. A null bitmap still takes the earlier branch, so it never reaches `asImageBitmap`.

Other code has to agree with these types, and I still need to check it. `PreviewViewFactory` must accept a `CameraStateHolder` as its first argument. `CaptureMode` must have a `VIDEO` constant. `PlacesBridges.bitmapImage` must take an `ImageBitmap` in the position where the local is passed. Every place that constructs `CameraPipContent` must now pass a `ViewfinderSize` and a `CameraStateHolder`. The field that stores the first argument probably needs its declared type updated too. The `remember` key for the view factory still compares by instance, so a new holder object recreates the factory, as it did before.

A test should first show that the module compiles with these signatures. Beyond that, a Compose UI test should pin down three things. With loading true and the strategy `SIMULTANEOUS`, the alternate overlay appears. With a non-video mode and a bitmap set, the still image is drawn, and it is absent in `VIDEO` mode. With the preview active, the `AndroidView` factory is called once and not again across recompositions that keep the same controller instance.